When the user cancels the file chooser or the camera, or no camera app is installed, the web page's file input is sometimes never answered. On older devices it then stays stuck and later picks fail. Every outcome should answer the page. Web null checks and camera file names should also be reliable.

Right now `onActivityResult` hands null to `callbackArray` when the result is not OK, but it leaves the pre-Lollipop single `callback` unanswered and still set. Its own comment admits this. The result is that a page on an old WebView waits forever, and the stale callback can get in the way of the next chooser. I'll answer `callback` with null there as well and then clear it so it can't be reused. A separate problem is `isWebNull`, which compares the lateinit `mAgentWeb` against null. That comparison never catches the uninitialized state and reading the field would throw, so I'll test `this::mAgentWeb.isInitialized` instead.

The chrome client needs matching changes. `takeCamera` should catch `ActivityNotFoundException` and answer `callbackArray` with null, and file names should come from `System.currentTimeMillis()` rather than thread CPU time. `photoUri` becomes nullable, because a client created for a recreated activity has no value for it yet. Its readers probably need a look. Tests should cancel with each callback type set and check that both get null and that `callback` is cleared afterwards. They should also check that `isWebNull` returns true before setup.